The bind-phone screen, ActivityBindMobilePhone, is written in Kotlin but does not compile against the current widget and presenter APIs. PhoneBindHelper still launches it by class name, with a note that the screen is not in the build yet. Both startBindPhone and startForceBind depend on this screen. The screen should compile and behave as intended. That means it updates the commit button's gray, loading and text state, handles the captcha submit label, reacts to country area code changes, and satisfies the PhoneBinderView contract. Then it can go into the build and the helper note can be dropped.

Right now the activity calls Java-style setters on the widgets. It calls setMOnCountryAreaCodeChangedListener on the country area code widget, and setGrayStyle, setShowLoading and setTextContent on LoginCommitButton. It also calls setTextContent on the captcha view's mBtnSubmit. It overrides getMContext() to satisfy PhoneBinderView. These look like the names Kotlin would generate for Java accessors. The widgets these calls target are probably Kotlin classes with plain properties, and their setters may not be callable that way from Kotlin. The interface also probably declares getActivity() rather than getMContext(). I should confirm both against the interface and the widget classes. Either way, the screen can't go into the build as it is.

The fix is to assign the properties directly: mOnCountryAreaCodeChangedListener, grayStyle, showLoading and textContent. The override also needs renaming to getActivity(). I could add Java-style setter wrappers to the widgets instead. But that would spread compatibility shims through shared login components just to serve one caller, so I'll adapt the caller. One edge case is that setCommitState receives a nullable text. textContent looks non-null, so I'll pass an empty string when text is null, which avoids a null check failure. The Action1<Boolean> listener keeps its behaviour of passing isChina to setEnable344, and the listeners are still attached only on the first widget lookup.

Other files have to move with this. PhoneBindHelper should drop the "not in the build yet" comments, since both launch methods now point at a class that really exists. NoReceiveCaptchaDialog calls an unclear i(context) on IModuleSettingsProvider, and it should call openHelp instead. A test should check three things. Launching through startBindPhone and startForceBind should resolve the activity. The commit button should turn gray for an invalid number and clear the gray for a valid one. A null text passed to setCommitState should show an empty label without crashing.